Every file message in a chat shows a forward button, even on screens where forwarding is not available. On those screens, tapping it does nothing. The button should appear only where forwarding is actually wired up, so users are not offered an action that silently fails. Downloading a file on a tap should keep working as it does now.

Today ChatAdapter makes `share` visible for every F1 or F2 message and attaches a click listener. The listener checks `shareFileListener` only inside onClick, so with no listener set the button still shows and a tap is a no-op. ChatBaseActivity is dropping its setShareFileListener call and its own forwarding through the org picker. After that, the chat screens built on it have no listener, and every file row would show a dead forward button. NetChatSearchResultActivity probably still sets one, since it reads the static `message` when picker request 10003 returns; that still needs a look.

The fix is to move the null check outward, so visibility and the click listener are set only when `shareFileListener` is non-null. Nothing in these branches resets `share` to hidden, so whether a recycled row can keep a stale visible button depends on how rows are built; I should check that. The download marker from `msgIdMap` is unaffected. A test should confirm two things: without a listener the file row's share view is not visible, and with one it is visible and passes the bean on click.